The activity's onCreate marks its savedInstanceState parameter with an unclear annotation, u1540_2, imported from u2bc. Neither readers nor lint tooling can tell what that annotation means. The parameter should use the standard AndroidX nullability annotation, matching the Android framework contract and the other activities in the app.

AccountActivity overrides onCreate, and the Bundle parameter carries @u1540_2 from the u2bc package. That name says nothing. Android passes null for savedInstanceState on a fresh launch, so the honest contract is "may be null." Using androidx.annotation.Nullable states that directly, and Android Studio and lint already understand it. The sibling activities I'm touching at the same time get the same treatment: CreateTemplateActivity, AiCreateHeaderActivity, BrowserActivity and others are moving from @u1540_2, @NullableParam, @MayBeNull or @MaybeNull to @Nullable.

The edit is small. I swap the u2bc.u1540_2 import for androidx.annotation.Nullable and change the annotation on onCreate. Nothing else in AccountActivity needs to change. The status bar color setup and the Hilt base class stay as they are. Before dropping u2bc.u1540_2 from the wider project, I should still check whether anything else uses it. No behavioral test applies beyond confirming the project compiles and the activity starts with a null bundle.